On the account recharge screen, the pay step has two problems. If the user switches between Alipay and WeChat while the immediate-pay request is still in flight, the response is routed by the new selection, not by the method that was actually sent to the server. The user then lands in the wrong payment flow for the order. Also, when a recharge or payment response can't be parsed, nothing happens on screen, so the user is left waiting with no feedback. The flow should follow the method that was requested and tell the user when a request fails.

In the immediate-pay call, the code builds payway from payStyle and puts it in the request path along with device and orderCode. The callback later reads the field payStyle again to pick between doAliPayPrepaid and doWeChatPayPrepaid. A comment there already admits the issue: if the selection changes during the request, the branch follows the new value, so the client can start the WeChat flow for an order the server prepared as Alipay, or the reverse. The fix is to capture the current payStyle in a final local, sentPayStyle, just before the request and branch on that. I could instead block the selection UI while the request runs. That touches more code and still leaves the field read racy, so I prefer the local. Being final also lets it be used inside the anonymous callback. The existing log lines still print payStyle. That is harmless, and I'll leave them.

The second problem is silent failure. The recharge request catches JSONException and only prints a stack trace. The immediate-pay callback and the two later payment callbacks, probably the Alipay and WeChat prepaid requests, catch Exception with empty bodies. In each of these, a malformed response leaves the user with no feedback. I'll add a ToastUtils.showMsg call with a short retry-later message in each catch: "充值请求失败，请稍后重试" for the recharge and "支付请求失败，请稍后重试" for the payment steps. The stack trace print stays where it already exists. These callbacks are probably delivered on the main thread by OkHttpClientManager, but that still needs a look to be sure the toast is safe to show from there.

A test should start a pay request with Alipay selected, switch to WeChat before the response arrives, and check that the Alipay prepaid path is still taken. It should also feed a malformed body to each callback and check that the toast appears and nothing crashes.